Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a 30-second deadline. Some tests also repeat the same fragment-hosting and row-layout code. The copies have drifted: each has its own failure message, and one re-lays out the window on every poll. The tests should share one wait helper from the common testing package, so fixes happen in one place and new tests stop copy-pasting it.

Today NotificationsViewModelTest has a private waitUntil. It loops until a deadline 30 seconds out, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 20 ms. When time runs out it throws an AssertionError saying the friend request did not go as expected. The feed, post-options, contacts and push-settings tests carry near-identical copies, each with its own message. The feed and post-options tests also duplicate openFeed's activity setup and a rows helper. I want all of them to use a single waitFor from social.tsu.android.testing, next to logIn and app. The feed and post-options tests also get shared show and rows helpers.

In this file the change is small. I import waitFor, replace both waitUntil calls, and delete the private helper along with the now-unused Looper and shadowOf imports. Both waits are on LiveData values: the request list reaching size 1, and the accept result becoming Result.Success. So the shared helper must keep idling the main looper between checks, or those observers never deliver. The contacts test's copy also measures and lays out the decor view on every poll. I need to check that the contacts conditions still pass under the shared helper. Each test keeps its existing assertions, so this test still pins down the friendship row and the emptied friend_requests table.